Several fields in GameScreen have names that say nothing about what they hold. The menu tree sits in "animFrames", and the game thread is "w_2". The pause-exit test reaches these fields by name, so it has to follow the renamed, descriptive names or it breaks.

GameScreen's static fields are being renamed to say what they hold. The short array the menu code reads node text and ids from, currently "animFrames", becomes activeTree. The game's thread field w_2 becomes gameThread. PauseExitTest reads the tree reflectively through Play.get(null, "animFrames") to check the "Exit game" label at node 121. It then joins w_2 after pressing the right soft key. After the rename the reflective lookup would fail at runtime, and the direct field access would not compile.

The fix is to update both references to the new names and leave the test's logic alone. The assertions must still pin down that the pause menu's right soft key shows "Exit game", and that the game thread ends within the 5000 ms join. A shim that keeps the old names would only preserve meaningless identifiers. The other tests, and Play's node() and waiting helpers, use the same lookups and need the same update.